The generated-style binding classes, such as the one for activity_thong_bao_detail, still depend on the androidx view-binding library for their base interface and for looking up child views by id. We want these bindings to rely only on code that lives in our own project, so that library can leave the build. Behaviour must not change: bind should still check the same six children in the same order, still return a binding holding only the root LinearLayout, and still report the first missing view.

ActivityThongBaoDetailBinding implements androidx ViewBinding and, in bind, calls ViewBindings.findChildViewById(view, id) for imgBack, lnContent, loading_bar, toolbar, tvContent and tvTitle in a nested chain. Before each lookup it sets i to the id under test, so if a lookup returns null, i names the first absent view. Each result is cast to its expected widget type and only compared against null; nothing but the root LinearLayout is kept. The need is simply to stop pulling the base interface and the lookup helper from androidx.viewbinding.

The project has its own pair of pieces for this: RootViewProvider as the interface for "owns a root view", and CoroutineUtils.findChildViewById for the lookup. The name CoroutineUtils is an odd home for a view lookup, but it is the helper already in use, and the other binding classes (ActivityDangKyDvNhaTruongBinding, ActivityDkiThiThptqgBinding, ActivityChiTietThanhToanBinding and more) are moving to it as well, so I keep this one consistent rather than adding a local helper. The one trap is argument order: the project helper takes the id first and the view second, the reverse of the androidx call, so every call has to be rewritten carefully, not just have its class name swapped. The nesting, the casts, the order of checks and the i bookkeeping stay exactly as they are. I still need to confirm that RootViewProvider declares the same root accessor this class already provides.

A test should bind a view holding all six children and get a binding back whose rootView is that LinearLayout; drop each child in turn and check the reported id is that child; and give one id a widget of the wrong type to confirm the cast still throws rather than counting as missing.